When I confirm "Clear chat history" from the chat toolbar menu and the server refuses the clear, nothing tells me it failed. I want the usual network error notice to appear and the chat history to stay as it was, the same way the other clear-history path behaves.

Today `onToolbarMenuConfirmationClick` sends the stats event, returns early if there is no `friendId`, and then runs `ClearChatsSuspend` followed by `loadMessages()` in a coroutine on plain `viewModelScope`. A failure from the server, such as NOT_FOUND when it no longer knows the character, has no handler in that scope. So it either gets lost or ends up as an uncaught exception, and the user never sees a notice. The other clear path, `ClickHandler` kind 3, already launches through `e()`, which routes failures to the view model's error handler. Switching this launch to `e().launch` makes the menu path behave the same way. I prefer that to a local try/catch because it reuses the existing error routing and its toast. The early return and the stats call stay as they are.

When the clear throws, `loadMessages()` never runs, but the history on screen should stay as it was. I'll update the comment to say that failures go to `e()`. The existing toolbar-menu test needs a shared helper that opens the answered chat and confirms the dialog, with a hook that runs just before confirming. A new test can use that hook to remove the bot's user from the backend so the clear is refused. It then checks that the `common_network_error` toast is shown and that "Hello there" is still among the message rows.